The EJB object classes build their method tables in `_createMethods` by looking up their own class through a lazily filled static field and a `classForName` helper that calls `Class.forName` on the fully qualified name. The same long ternary is repeated on every entry, the cached field can be looked up more than once when first calls overlap, and the hard-coded class-name string can fall out of step with the real class if it is renamed or moved. I want each object class to refer to its own class directly, with the same method tables and numbering as today.

Right now `_createMethods` in MulticasterObject fills a ten-slot `_BeanMethod` array. Each slot calls `_AbstractObject._getMethod` with a class argument written as a ternary: the static field `multicasterObjectClass` if it is non-null, otherwise the result of `classForName("cydarex.ejipt.ejbeans.MulticasterObject")` stored into that field. `classForName` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. LoginSessionObject, ConnectorObject and UserObject follow the same pattern with their own fields. UserObject's comment even admits that concurrent first calls may each do the lookup.

None of this is needed. The class being looked up is the class that contains the code, so it is always loaded by the time `_createMethods` runs. A class literal, `MulticasterObject.class`, gives the same `Class` object with no string, no reflection lookup by name, no mutable static and no race on first use. The compiler also checks a class literal, while the name string would only fail at runtime after a rename. I could keep the cache and make it final, or initialise it in a static block. That would still carry the string and the helper, so the literal is simpler.

The removal has to be complete. I drop `multicasterObjectClass` and `classForName`, and I rewrite the comment above the array so it no longer describes the caching and keeps only the note about parameter type names matching the declared signatures. Both members are package-private, so some other class in the package could in principle refer to them. Probably nothing does, but I need to search before I delete them. The same cleanup applies to LoginSessionObject, ConnectorObject, UserObject and possibly other object classes. I want them all consistent, so none keeps a dangling field or helper.

What must not change: the array size and the order of entries. The comments say that position fixes the method numbering and must match MulticasterObject_Stub, and that `_base` and the entry offsets tie into that. The method name strings, the parameter type name arrays (including the distinct first types that keep `_addConnection` apart from `_addConnector`), the `env` argument and the trailing `2` all stay exactly as they are. Parameter types are still passed as strings, so `_getMethod` presumably still resolves them by name. That path and its failure behaviour are untouched, including binary names like "[I" in ConnectorObject.

One behavioural nuance: before, a missing class raised `NoClassDefFoundError` from the helper. With a class literal, the class is the enclosing one and already loaded, so that failure mode goes away rather than moving somewhere else. The `Class` identity is the same unless `Class.forName` was resolving through a different loader than the one that defined the class. That is unlikely for a self-reference, but worth a moment's thought if these classes are loaded in unusual container setups.

For tests, I would call `_createMethods` on each changed class with a typical `Properties` and check three things: the returned array length is unchanged, every slot is non-null, and each entry resolves to the expected method name and parameter types at its index, so the numbering shared with the stubs is pinned. A compile of the whole package confirms nothing still references the removed fields or helpers.